The base SDK activity has picked up lint warnings and small inconsistencies that make it harder to read and maintain. There is a stray call whose result is thrown away, a misspelled local variable, a log call that formats a constant string through a locale, one log statement with a hard-coded tag instead of the class's shared tag, and redundant casts on view lookups. I want these cleaned up so the class is tidier and its logging is consistent. Runtime behaviour must not change: the same URLs, the same signing input and the same log messages.

The URL-building method copies the map's keys into a `TreeSet`. It then calls `treeSet.comparator()` and ignores the result. That call does nothing, since iteration already follows the keys' natural order. Inside the loop, a local named `seperator` picks "&" or "?" depending on whether the URL already has a "?". The method appends each key and value to `signStr` and appends the key with its URL-encoded value to `url`. I remove the dead `comparator()` call and rename the local to `separator`. Neither touches key order, the chosen separator or the text appended, so the query string and `signStr` stay the same for any map.

`OnCrashExtMessageNotify` logs through `String.format(Locale.CHINA, ...)` with a constant that has no format specifiers. The output is that literal string either way, so passing the literal directly is equivalent. That leaves `java.util.Locale` unused, so its import goes too. I should search the class for any other `Locale` use before deleting the import. In `OnPayNotify`, the log uses the literal "SdkBaseActivity" as its tag while the rest of the class uses `TAG`. I switch it to `TAG` for consistency. I still need to check `TAG`'s value: if it isn't that same string, anyone filtering logcat by the old literal will see the tag change. That is acceptable and is the point of the change, but I should know it.

In the popup web view setup, `findViewById` results are cast to `WebView` and `Button`. With the generic `findViewById` in newer framework APIs, the return type is inferred, so the casts are redundant. This probably depends on the project compiling against API level 26 or later. I need to confirm the compile SDK setting, or the build will break without the casts.

A test should pin down that, for a map with several unsorted keys, the built URL and the signing input come out exactly as before. It should cover both a base URL that already has "?" and one without. The crash message format is unchanged, since its `SimpleDateFormat` code stays as it is.